The NFC wrapper can read transit cards and report write results, but it has no way to hand a bank card's number and expiry back to the host app. A read in the EMV mode (mode 4) needs to deliver those details so the app can use them.

Today HONativeNFCWrapper exposes listener interfaces for state, card reads (CardReadListener, which gets a list of CardReadResult), write completion and write progress. Each has a private field and a setter the host uses to register it. There is no callback shape for a bank card. Forcing EMV data into CardReadResult would mix two unrelated kinds of card in one result type. So I'm adding a separate EmvReadListener with an onEmvRead method that receives an emv.EmvCardData, which carries the card number, a two-digit year and a two-digit month. I'm also adding a matching field and setEmvReadListener, following the existing pattern.

The part of the read path that dispatches results in mode 4 still needs to call this listener. It must check for null the way the other listeners probably do, since the host may never register one. A test should pin down three things: a mode-4 read calls onEmvRead once with the number and the YY/MM values, a missing listener causes no crash, and other modes still go to cardReadListener.